The pull-to-refresh listener callbacks on ListRefreshOptions.PullListener are named onTopRefresh and onBottomRefresh (plus an onRelease in places). The names describe where the gesture happens, not what it does. Callers have to remember that "bottom" means fetch the next page. The callbacks should read as "refresh" and "load more", with listeners updated to match.

The ranking listener in TournamentScreen overrides onTopRefresh and onBottomRefresh. The top callback re-requests rankings unless screen.rankingLoading is set. The bottom callback fetches the next page only when rankingPageToken is non-empty and no load is pending, and otherwise stops the pull indicator. The match-list listener follows the same pattern, and another listener has an empty onRelease. The names describe the gesture direction, which is probably why "release" crept in for the same idea. I am renaming the callbacks to onRefresh and onLoadMore on the PullListener interface. I am not adding aliases, because two names for one callback would invite listeners that override only the old one.

This file only needs the two method names changed. The bodies stay as they are, including the log messages "onTopRefresh" and "onBottomRefresh". The interface and whatever code invokes these callbacks probably change too. I still need to search for any other implementers, because @Override will fail the build for any I miss. A test should check that a top pull calls onRefresh and a bottom pull calls onLoadMore, and that the token and loading guards still hold.